In the report history chat list, received reply messages that quote an image sometimes show the wrong thumbnail. When rows are recycled while scrolling, an image load started for an earlier message can finish late and draw into a row that now shows a different reply, or a text, voice or recalled one. Each row should only ever show the quoted image of its own message.

Right now the image branch calls Glide.with(ivReplyImage).asBitmap() and ends with into() on an anonymous CustomTarget. A CustomTarget is not tied to the view, so Glide cannot cancel it when the holder is bound again. When the row is reused, the earlier request keeps going and its onResourceReady still writes to ivReplyImage. onLoadCleared is empty, so even a cleared request leaves the old bitmap in place. The recall, voice and other branches never touch the image view at all.

My fix is to keep the target that into() returns as a tag on ivReplyImage, keyed by R.id.iv_reply_image. At the top of each bind, before the recall check, I clear whatever target is stored there, whatever the new type is. That cancels a late load. Then onLoadCleared sets the placeholder drawable so the old bitmap goes away. I use setTag with an id key because Glide itself probably uses the plain view tag. I'd rather not switch to into(ImageView), since the custom target probably does its own sizing in onResourceReady, though I still need to check that. A test should bind an image reply, rebind the same holder as text before the load finishes, and check that the image view never gets the old bitmap.